In the web view screen, any key press, not only Back, sends the page back in history whenever the WebView has history. A volume key, for example, navigates back. Only Back should do that. The WebView should also be released when the screen closes so it does not keep holding resources.

Right now `onKeyDown` in `WebViewActivity` checks only `mWebView.canGoBack()`. If that is true, it calls `onWebViewGoBack()` and returns false for every keyCode. So volume, menu or hardware keyboard keys all act as "go back" on a page with history. The fix is to guard on `keyCode == KeyEvent.KEYCODE_BACK` as well, so other keys fall through to whatever the method does next. I'm keeping the existing return value and the `onWebViewGoBack()` path rather than moving this logic into `onBackPressed`. That method already has its own job: it posts `RefreshHomeMenuEvent` and finishes. Mixing the two would change when that event fires.

Separately, the activity never tears down `mWebView`. I'll override `onDestroy` to call `mWebView.destroy()` before `super.onDestroy()`. It might also be worth detaching the view from its parent first; that needs a look. A test should check that a non-Back key does not trigger go-back, and that Back still does when history exists.